On the drug detail screen, tapping the share menu button does nothing the first time. The menu only appears on a second tap, and again on the first tap after the labels are reset. The menu may also not be anchored to the button. Separately, when the detail request fails, the reload action does not re-fetch the drug details. The menu should open on every tap, anchored to the button, and reload should retry the load.

In showShareMenu, the ActionMenu is built lazily from shareIcons and shareLabels and passed menuAnchor as its anchor. Today show() is called only in the else branch. So the first call, or any call after shareMenu has been set to null to force new labels, builds the menu but never shows it. That is the first-tap bug. Also, where the header views are set up, the menu image pubblico_layout_right_img_alarm is found and given a click listener, but it is never stored in menuAnchor. So the menu is probably built with a null anchor. I will assign the image to menuAnchor there, and call show() after the null check so it runs on both paths. I will also fix the comment that claims show() runs only when a menu already exists.

For reload, onCreate calls initViews() and then loadDrugDetail() once. I will register a listener through the base class's setOnReloadListener that calls loadDrugDetail() again. I will register it after initViews, since the callback writes to views. A test should check that the first tap shows the menu anchored to the image, that the first tap after a reset shows the rebuilt menu, and that reload triggers a new request.